GiftBagView calls showMenuItems on the management center with a bare 7 when it attaches and detaches. Nobody reading it can tell what that number means. Sibling views pass equally unexplained values. The calls should say which view is asking, so the menu code stays readable and safe to extend.

Today GiftBagView's onAttachedToWindow shows the title bar and calls showMenuItems(View.VISIBLE, 7). onDetachedFromWindow calls the same method with View.GONE and 7. In ManagementCenterActivity, showMenuItems only sets menu_items' visibility and ignores its second argument, which is named op. So the 7 has no effect. It is a magic number whose meaning, a view identifier, lives only in the author's head. NoticeView passes View.GONE in that slot, which is plainly a misuse. GiftBagView2 and MyBagView pass raw 0 and 8 where View constants belong.

I'll rename the parameter to viewId and pass a named constant, ManagementCenterActivity.ACTIVITY_GIFT_BAG_ID, from both hooks. I need to check that it is defined on the activity with the value 7, alongside ids for the other views. The sibling views get the same treatment in the same pass. Because the argument is currently ignored, runtime behaviour should not change. The null check on managementActivity stays. A test should pin down that attaching shows the title bar and menu items, and detaching hides them again.